The touch handler in Car7DrawPaint uses local names that say the wrong thing. `bitmapWidth` and `bitmapHeight` hold the board view's size. `arrayWidth` and `arrayHeight` hold the overlay bitmap's size. `marginX` and `marginY` hold the final pixel coordinates in the source image. In the brush-colour handler, `draw` holds a droplet drawable resource id. Misleading names make the view-to-image mapping hard to follow and easy to break. The wanted outcome is for each local name to say what it holds, with identical behaviour. The names should also match the other colouring screens, which are getting the same cleanup.

The touch listener first reads the board view's width and height into locals named `bitmapWidth` and `bitmapHeight`. It then reads `bitmapTmp`'s dimensions into `arrayWidth` and `arrayHeight`. Next it subtracts half the difference, computed with integer division, from the touch coordinates to get `offsetX` and `offsetY`. It scales those by the ratio of `image` to `bitmapTmp` to get `marginX` and `marginY`, which it passes to `image.getPixel`. None of those names match their content. The "bitmap" pair is the view, the "array" pair is the overlay bitmap, and the "margin" pair is the final image coordinate, not a margin. The comments already describe the real roles: the centering margin between view and overlay, then rescaling from overlay pixels to source pixels. So the code and its explanation disagree.

I will rename the view pair to `boardWidth`/`boardHeight`, the overlay pair to `overlayWidth`/`overlayHeight`, and the mapped point to `imageX`/`imageY`. That reads naturally as board, overlay, image, matching the three spaces the comments walk through. I keep `offsetX`/`offsetY`, because those really are the offset-adjusted positions in overlay space. In `setColorOfBrush`, `draw` becomes `dropletId`, since it is only ever a `R.drawable.droplet_*` id handed to the `ParticleSystem` constructor. The sibling screens use `dropletId` for the same variable, and for those names I follow them.

I considered a helper that maps a view point to an image point. Every colouring screen repeats this arithmetic. However, the screens differ in small ways: some mutate click coordinates in place, and others compute the scale factor separately. Extracting a helper would change structure across many files and invite subtle behaviour drift. A pure rename keeps risk near zero and still makes the intent readable.

The main edge case is preserving the exact arithmetic. The subtraction `(boardWidth - overlayWidth) / 2` must stay integer division inside the float expression, as the comment's 1080/900 example relies on. The float cast on the scale ratio must remain, or the factor truncates. The out-of-range path must also stay the same. When `getPixel` throws, `touchedRGB` keeps `0xffffffff`, which formats to a key `findLayer` does not have, so nothing paints. The default `dropletId` stays `R.drawable.droplet_white`, so an unmatched tag still leaves `brushColor` alone and uses the white droplet.

Each renamed local has to be updated everywhere it is read. The touch handler has the `offset` expressions, the `imageX`/`imageY` computation and the `getPixel` call. The switch has every case assignment, and the `ParticleSystem` construction follows it. The "larger side" block still calls `board.getWidth()`/`getHeight()` directly, so it needs no change. The other activities get parallel renames on their own.

No behaviour changes, so a test should check equivalence. For a fixed board size, overlay size, image size and touch point, it should assert the same image coordinate as before. The 1080/900/500 giving 410 example and the factor-2 giving 820 example are good fixtures. A touch that maps outside the image should still select no layer. Each colour tag should still produce its listed `brushColor` and droplet resource.